In the subscribers list, each row's phone number field always comes up blank, even when the subscriber has a number stored. Anything typed into it is thrown away on save. Users need to see the stored phone number, and an edited number should be kept along with the other row fields.

Right now the row binder in SubscribersAdapter sets R.id.phoneNumber by passing a null string cast to String, so the field is always cleared. The save handler copies the remark back via item.setComment(getText(R.id.remark)) but never reads the phone field. The item already exposes getPhone_number, and probably setPhone_number as well, which I still need to confirm. So the gap is only in the binding, not in the model. I'll fill the field from item.getPhone_number() with the same setValue call used for the remark. On save, I'll write getText(R.id.phoneNumber) back through item.setPhone_number, right after the comment, so the two fields follow one pattern.

A null number should still leave the field blank, the same way a null comment does, so setValue needs to handle null. I'll check that it does. Whatever getText returns for an empty field gets stored as is, and I'll check that value is acceptable. A test should bind an item that has a phone number and see it shown. It should also edit the number, save, and assert that the item holds the new value. The existing repeated-observer issue on save is separate, and I won't touch it here.